The entity-extraction UI tests leave the name-variant database editor untested end to end. Nothing runs the dialog the way a user would: open it from its command, search for a profile, open the profile editor, add a variant, try to give it an empty name, rename it, save, and then delete the profile. A regression in any of these steps, especially the rule that an empty variant name is refused with a warning and the old name kept, would go unnoticed. A UI test should drive this whole flow against the real dialogs and check what ends up in the database.

The test class already has what I need to set up data and inspect results: `addProfile` puts a profile into the name variant database, `found` queries it, `waitFor` polls, `ui` runs code on the display thread and returns the value, and `field` reads private members reflectively. From the other test classes I can use `execute` to run a command by id and `runOnSelection`, and `SearchJobsTest` has a `press` helper that clicks a labelled button in a shell. What is missing is a test that goes through the modal dialogs opened by `it.jrc.osint.extract.ui.command.editNameVariantDatabase`.

The hard part is modality. Running the command on the UI thread blocks inside the dialog's event loop, so I launch it with `Display.asyncExec` and then wait from the test thread for a visible shell with the expected title. A small `shell(title)` helper does this by waiting until `Display.getShells()` has a visible shell with that text and then returning it. I rely on `getData()` of a JFace window's shell being the window itself. That should hold for `Window`, but I should check it for these dialogs. Buttons that open nested modal dialogs (edit, delete, and OK in a warning) also have to be fired asynchronously, or the test thread deadlocks inside `ui`. So `click` reads the button reflectively and posts a selection event, and `pressLater` posts `press(shell, label)`.

Reading private fields by name, such as `text`, `searchButton`, `variantsTableViewer`, `profileTableViewer`, `editButton`, `deleteButton`, `variantAddButton`, `controller` and `model`, is brittle. It is still the most direct way to reach the widgets, and it matches how the class already uses `field`. The other choice would be walking the widget tree by label, but that does not help with table viewers. I need an `invoke` helper for a private no-arg method such as the model's `getNameVariants`, which again uses reflection with `setAccessible`.

The flow goes like this. I add "Dialogus Testperson", search for "Dialogus*", and wait for exactly one variant row. I select it with `setSelection`, which runs the selection listeners, then wait for the profile table to show one row. I open the edit dialog and click add variant, then wait until the model holds two variants and take the second. For the empty name I call `changeNameOfVariant(added, "")` on the `EditProfileController` asynchronously, because it probably opens a modal warning. I wait for a shell titled "Warning", press OK, and wait until that warning is gone while the edit shell is still alive. That pins down two things: the empty name is refused with a warning, and the edit dialog stays open. Next I rename the variant to "D. Testperson" synchronously, press OK on the edit shell, and wait until `found("D. Testperson")` returns one hit, which shows the save reached the database.

Then I click delete, confirm in "Please Confirm", and wait until neither "Dialogus*" nor "D. Testperson" is found. That checks that deleting a profile removes all of its variants. At the end I close the search window so later tests start with no leftover shells.

Edge cases: a warning shell that lingers from an earlier step could satisfy `shell("Warning")` too early, which is why the visibility check matters. The exact dialog titles and button labels have to match the real UI strings, so I should check them. I also need the imports for `Arrays`, `TableViewer`, `Shell` and `press`.